When a CloudComnCreateQrOrderRequest is printed or logged, its toString shows the payment password in clear text alongside the other fields. The password should be hidden in that output while everything else stays readable for debugging. Whether a password was set should still be visible.

Right now toString concatenates every field as-is, and that includes the payPwd inherited from CloudBaseRequest. Its comment even says this outright. So any log line or debugger dump that prints the request carries the password text. The other fields, like userId, payAccount, qrValue and the phone details, are useful for tracing an order, so I don't want to drop them. I also don't want to remove payPwd from the output completely, because seeing whether it was set at all helps when diagnosing a failed payment.

My plan is to print a fixed mask in place of the value when payPwd is non-null, and to keep printing null when it is null. That matches how the comment already says null fields appear. A fixed-length mask also avoids showing the password's length. I'll update the comment to say payPwd is masked.

A test should check three things. A set password never appears in the toString output and the mask does appear instead. A null password still renders as null. The other fields come out unchanged.